Sign-in has a few rough edges that the session tests don't cover. The login request carries the user's password in its URL, where servers and proxies log it. When one step of the post-login sync fails, such as the SR details fetch or a retailer or follow-up upload, the rest of the sync should still run and the user should still reach their home screen. A failed follow-up upload should not leave sync text files behind. The session tests should pin all of this down so it cannot quietly regress.

Right now the session tests check that ASM and SR sign-in land on the right home screen, store the expected preferences and fill the expected tables. They say nothing about how the login request is formed. The login code currently builds the chkLogin URL with User_Name and User_Password as URL-encoded query parameters, so the password ends up in the request URL. I'm moving the credentials into the POST body as a JSON object and keeping the URL as bare "chkLogin". To test this from outside, I'll add a finished-request listener to AppController's request queue in the ASM sign-in test and collect each URL. Then I assert that at least one URL contains "chkLogin" and that none contains "asm1pass". Checking URLs instead of parsing bodies keeps the test independent of how the body is serialised.

The sync failures come from structure. In callGetSRDetailService the JSONObject is built outside the inner try, so a failed request or a non-JSON body throws before the finally that moves the sync to its next step. I'm moving the parse inside that try so a failure still falls through. The new test makes GetSRDetails return a 500, signs in as sr1, and expects RetailerListActivity along with 2 rows in DistributorDetailsTable and 4 in RetailerDetailTable. That shows the later steps still ran. A simpler test that only waited for the screen would miss a sync that skips its remaining work.

The retailer upload step (getAllRetailer_Sync_WithTxtFile) gets the same treatment. When it fails, RetailerDetailTable should end up with 0 rows, but VisitMstTable should still fill. That proves a failure in one download doesn't abort the ones after it. For the follow-up upload (getAllFollowUp_Sync_WithTxtFile), the thing to check is cleanup: after a 500, the folder returned by CommonClass's checkFollowUpSyncTxtFolder should be empty. Otherwise every later sync would probably re-send or pile up stale files. The cleanup itself still needs a look in the sync code, but the test should hold the outcome: no files left.

One existing test needs adjusting. In the forced-update path, the test asserts right away that DistributorDetailsTable has 1 row after the update dialog appears. With the sync steps reordered, that refresh probably finishes after the dialog shows, so an immediate count would be racy. I'll switch it to waitFor on the same condition. It still checks the dialog message and that the dialog can't be cancelled, and that no activity was started.

The test file needs imports for CommonClass, AppController, ArrayList and List. The related start-up, commitment and report tests cover their own paths, so this file stays focused on the sign-in and sync behaviour.